The saved PNR adapter extends and overrides support-library types and methods that carry unclear short names (eg, fg, and several methods all called a). This makes the adapter hard to read and easy to get wrong. It should use the standard RecyclerView adapter names, matching the other list adapters in the project, so that its item count, holder creation and binding are clear.

Right now SavedPnrAdapter extends eg and imports eg and fg from the support widget package. It overrides a(ViewGroup, int) to create holders through inflateHolder. It overrides a(fg, int) to cast the holder to ArrivalViewHolder and call bindPnr. It also overrides a() to return pnrs.size(). Three methods share the name a, so a reader cannot tell which one does what without checking its signature. The other adapters, SavedTrainAdapter2 and RecentTrainsAdapter, are being moved to RecyclerView.Adapter at the same time, so this one has to follow to stay consistent.

I will import RecyclerView in place of eg and fg, and extend RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are: inflateHolder, the ArrivalViewHolder cast with bindPnr, and pnrs.size(). ArrivalViewHolder probably still extends fg, so it needs a look and likely has to extend RecyclerView.ViewHolder for the cast to compile. A test should confirm that getItemCount matches the list size and that binding fills each row from bindPnr.